PagePointView crashes when it is inflated without a point width or height attribute, because both default to 0 and a zero-sized scaled bitmap cannot be created. When these sizes are missing, the view should fall back to a sensible size instead of crashing.

Right now the view decodes the normal page-point drawable and passes it to Bitmap.createScaledBitmap with pointWidth and pointHeight. Those come from styled attributes that default to 0, and the existing comment already says both must be positive or createScaledBitmap throws. So any layout that leaves out either attribute brings the view down while it is being built. The simplest fallback is the decoded bitmap's own width and height, which means "no scaling". I prefer that to a hard-coded dp default, because it keeps the drawable's own look. I check with <= 0 rather than == 0, so a negative value is caught too.

Each dimension is checked on its own, so setting only one keeps it and fills in the other. The focused bitmap is decoded right after. Whether it is scaled with the same pointWidth and pointHeight still needs a look, though it probably uses the updated values. If the two drawables differ in size, the focused one would be scaled to the normal one's size, which seems fine. A test should inflate the view with no size attributes and assert that it does not crash and that the bitmap has the drawable's size. Separate cases should cover only width set and only height set.